The contact-us screens hold the WeChat ID TextView in a field misspelled as "textWebchat", which reads like "web chat". The field should be named for WeChat in both the activity and the fragment versions, so the code matches the layout ID and the data it shows.

ContactUsInMainActivity declares textCall, textWebchat and textVersion. It binds textWebchat to R.id.text_wechat_num and, in the setup method, fills it with the wechatID string next to the phone number. The name is a typo. It suggests a web chat feature, while the view ID, the parameter and the content are all WeChat. The ContactUsActivity fragment copies the same field and has the same mistake. I'm renaming the field to textWechat at its declaration, its findViewById assignment and its setText call in both classes, and leaving the behaviour alone.

This is a pure rename of a private field. Nothing outside each class can reference it, so no other code should break. The layout ID already uses "wechat" and stays as it is. There is nothing worth testing beyond the project compiling. If a check is wanted, it should confirm that the WeChat ID still shows in the text_wechat_num view on both screens.